Image loading across the app is written against a library whose classes and methods have unreadable single-letter names (z.a(...).a(...).a(view)). Nobody can tell what the calls do. Move every image call onto the standard, readable Picasso API, with behaviour unchanged, so the code can be maintained.

In RegionListAdapter, getView sets a download icon with z.a(context).a(R.drawable.ic_file_download_black_24dp).a(iconView). This builds an image request from a drawable resource and loads it into the view. The z type is imported from com.b.b, and its names say nothing about what each step does. The same pattern shows up in FavoritesMarkersAdapter and InvitationAdapter, in LicenseImageView, in WeatherActivity, in FavoriteHelper and in PicassoCache. Some other files use ImageLoader classes that look like the same API under another name. Converting only this file would leave the project split across several spellings, so I'm moving everything to com.squareup.picasso.Picasso.

Here the mapping is direct: with(context), load(resource), into(view). There is no placeholder in this call. In other files I have to check that each middle a(...) really is placeholder, and in LicenseImageView that b(...) is placeholder and the a(...) after it is error. PicassoCache needs Picasso.Builder and OkHttpDownloader.

The build must resolve the real Picasso dependency. A quick check should confirm that the region list still shows the download icon.